MixPageAdView detaches each ad item's container and its close-video view from any earlier parent with its own inline casts before adding them again. That detach logic should go through the app's shared ad helper, so ad views handle reparenting the same way everywhere.

Right now MixPageAdView walks cursor.items and skips any item whose container is null. For each remaining container it does `(frame.parent as? ViewGroup)?.removeView(frame)` and then addView with the current width and WRAP_CONTENT. It does the same inline cast for closeVideoView before adding it with ALIGN_PARENT_BOTTOM. The cast-and-remove guards against the "child already has a parent" crash when a view has been attached elsewhere. Repeating it inline invites drift between ad views, and GMAdUtils already holds shared ad helpers.

I'll call GMAdUtils.removeSelfFromParent for both views. I'll also widen the GMAdUtils doc comment so it covers the app's ad views, not only GroMore custom networks. I still need to confirm removeSelfFromParent exists in GMAdUtils or add it, and it must tolerate a null or non-ViewGroup parent just as the safe cast does now. A test should check that a container already attached to another parent ends up under MixPageAdView without throwing, and that an unparented view is added normally.